The masked input field's code is harder to read than it should be. The constant that lists the characters allowed into placeholder slots is named like a local variable and reads as if it were a Java CharSequence. Two position-finding helpers also misspell their parameter as "postion". The maintainer wants these names corrected so the intent is obvious to readers and to tooling, with the field's behavior left exactly as it is.

The class keeps a private static final String of the digits 0 through 9, with a comment saying only these characters are accepted into placeholder slots. It is named charSequence, which breaks the usual upper-snake-case convention for constants. It also echoes the CharSequence type, and the text-change handler works with a `sequence` argument of that kind, so the name invites confusion. The constant's only job is membership testing. In that handler, each character of the inserted substring is copied into rawText only if the constant contains it. I am renaming it ALLOWED_CHARS, which says what it is for. The value and the contains check stay the same.

findPreviousMaskPosition and findFirstMaskPosition both take a parameter spelled "postion". Both mutate it while walking. The first clamps it to lastValidMaskPosition, otherwise walks backward while position >= 0, returning the first maskToRaw entry that isn't -1, and returns -1 if none is found. The second walks forward while position < maskToRaw.length and falls back to rawText.length - 1. I am only renaming the parameter. Every comparison, bound and return stays as it is, and the @SuppressWarnings annotations stay untouched.

The constant is private, so nothing outside the class can depend on it. Still, every reference inside the class needs a look so no leftover use of the old name breaks the build. I'm not restructuring anything else. The result stays the same: digits are accepted, other characters are skipped, and cursor positions are unchanged.